Across the game, identifiers about advertising are misspelled as "add" or "adds": the interstitial frame counter, the promo container shown with the exit dialog, the full-screen ad flag, and the ad-free upsell images along with their actor names. This makes ad code hard to search for and easy to confuse with ordinary "add" methods such as addActor. The wanted outcome is consistent "ad" spelling everywhere, with no change in behaviour.

In this room screen, the back-key handler adds game.ourAddContainer to the stage and hides it. The click handler matches an image by the name "addsFreeL" and then opens the store page. The render loop increments game.timerOfAdd and calls ShowFullScreenAdHndlr on every multiple of 10000 frames. It also checks an empty startFullAdd branch. None of this is broken. The only problem is the naming, so the rename must keep behaviour exactly as it is. I will rename the fields on the game class, which are timerOfAdd, ourAddContainer, startFullAdd, and addsFreeL/addsFreeR. I will also update every room screen, TitleScreen, and the tests that read these fields.

The risky part is the string "addsFreeL". The click handler compares getName() against a literal, and addSomeElements sets that name on the image. If I change only one side, the match silently fails and the store link stops working. The compiler will not catch this, so both sides must say "adsFreeL". The handler compares strings with ==, and it probably only works because both sides are identical literals. I am not going to change that comparison as part of a rename. AssetsHelper's texture fields get the same rename, so I still need to check there. Existing tests like FullAdTest, which sets the timer near a multiple of 10000, and TitleBackKeyTest, which checks the promo container, should pass unchanged apart from the field names. A test that taps the ad-free image and expects the store URI would pin down the name match.